The address screen composables, AddressContent and AddressDetailsContent, take parameters whose types and fields have short, unclear names. The view state's fields are read as `c`, `f` and `n`, and the place's name as `i`. Anyone changing the address screen has to guess which value is the saved location, which is its name, and which flags control the delete popup and its loading state. I want these functions to use the descriptive address view-state, location and action types, so the code reads plainly. The screen should behave exactly as it does now.

Right now AddressContent takes a `b00.a_2` delegate, an `ie.f_2` view state and an `ne.d_2` action sink. It reads the place from `viewState.c` and falls back to an empty string when the place or its `i` field is null. It remembers an `ig.g_2` built from the action sink with the code 12. It then passes `viewState.f` and `viewState.n` as the last two state arguments to `u1_2.e`. Its restart scope is a `je.b_2` holding the view state, delegate, action sink and `changed`.

Nothing here is broken, but the meaning is hidden behind the names. I want to switch to the named types the project already uses for this screen. These are `app.address.AddressDetailsViewState` with `shareableLocation`, `showDeletePopup` and `showLoadingForDelete`, `app.address2.SavedAddress` with `savedName`, `flows.ValueEmitter`, `app.map.EventDispatchAction` and `app.profile.ui.SectionLambda`. I also want to type the delegate as `app.deviceid.AndroidContextHolder`. I prefer this over adding comments next to the single-letter fields, because comments drift, while typed names are checked by the compiler.

The risky part is argument order. `showDeletePopup` and `showLoadingForDelete` are probably both booleans, so swapping them would still compile but would show the wrong UI. They must go to `u1_2.e` in the same positions `f` and `n` occupy today. The null handling must also stay the same: a missing place or a missing name both give an empty string. The action code 12 and the composer bookkeeping stay untouched.

AddressDetailsContent needs the same view-state and action-sink types so the two functions agree. Its own `delegate` parameter stays `b00.a_2` for now. I still need to check whether it hands that delegate on to AddressContent, which would now expect `AndroidContextHolder`. Any other callers of these two functions need a look too. A test should pin three things: the empty name when the place or its name is null; that the delete-popup and loading flags reach `u1_2.e` in the right order; and that recomposing through the restart lambda passes the same view state, delegate and sink.